In MyDate, the two format-string constants that formatSmart uses are named blankDate and blankTime. Those names suggest empty values, but they actually hold the "MM-dd" and "HH:mm" patterns. Give them names that say what they are, so readers aren't misled. The formatting output must stay the same.

formatSmart compares the date with now. If the year differs, it falls back to formatDate. If only the day of year differs, it formats with blankDate ("MM-dd"). Otherwise it formats with blankTime ("HH:mm"). The names are confusing because the companion also has an emptyPattern, which really is "". "blank" reads like a sibling of that. The rest of the companion uses a "...Pattern" suffix (datePattern, dateTimePattern, minutePattern). So I'm renaming the two to monthDayPattern and timePattern to match that convention. The string values stay exactly as they are.

Both constants are private to the companion, so nothing outside the class can reference them. The only uses I know of are in formatSmart. I'll still search the file for any other use before renaming. Behaviour doesn't change. A test should pin formatSmart's three branches: a different year goes through formatDate, the same year but a different day gives "MM-dd", and the same day gives "HH:mm".